Three problems with brush strokes. With fade on, plain strokes, where neither color blending nor mix-in is enabled, seem to come out fainter than they should. At zoom levels other than 1, long fast moves get the wrong number of interpolated points, which leaves gaps or wastes work. And strokes drawn right-to-left or bottom-to-top leave stale pixels because the dirty region is computed wrong. Fading should apply correctly, interpolation density should match the zoom threshold, and redraw bounds should be correct in every direction.

The final fade step in AbstractBrush scales finalColor's alpha by fadeAmount/100 whenever fadeOut is set, and also pushes that color into strokePaint. Its comment says it exists so sampled and mixed colors fade too. That suggests the plain-color path is probably faded somewhere else already, so applying it unconditionally would fade plain strokes twice. I'll limit the multiply to cases where blendEnabled or mixIn is true. I'll also stop setting strokePaint inside that block and let the normal path apply finalColor to the paint. I still need to check that the paint really picks up finalColor later, and that the plain-color fade happens where I expect.

Segment interpolation triggers when distance exceeds maxSegment / DocumentState.zoom. The step count, though, divides distance by maxSegment and then by zoom again, so zoom is applied in the wrong direction. The count should be distance * zoom / maxSegment, truncated, plus one. That keeps the comment's example at zoom 1 (450 units at maxSegment 200 gives 3 steps) and makes higher zoom produce more steps, not fewer.

In extendDirtyRect, maxX and maxY already handle reversed arguments, but minX and minY just take left and top. When right is less than left, minX ends up being the larger value. minX and minY should take the smaller of each pair.

Tests should cover:
- step counts at zoom 1 and at zoom 2
- extendDirtyRect called with swapped coordinates, giving the same rect as the ordered call
- fade applied exactly once per path